The interstitial debug screen shows a row for exit_inner_single and exit_inner_list. These networks have no interstitial adapter, so their rows only show an error icon. The rows mislead anyone checking interstitial setup. The screen should list only networks that can actually serve interstitials, leaving out admob_new as well as these two.

Today DebugAdLists.getInterstitialNetworks walks AdNetwork.values() and excludes only ADMOB_NEW, on the grounds that it serves reward videos only. EXIT_INNER_SINGLE and EXIT_INNER_LIST go into the list even though they have no interstitial adapter, so the screen draws rows for them. The existing test even asserts that exit_inner_single gets ad_icon_error. The fix belongs in that one filter: both networks join ADMOB_NEW in the exclusion condition, and the doc comment says why. Adding a per-network capability flag would probably be neater, but the list already handles this case with a plain inequality check, so extending the condition keeps the change small.

In the test, comparing the row count against getInterstitialNetworks().size() checks nothing on its own, because the screen is built from that same list. I'll pin the expected count to 19 instead. For each of admob_new, exit_inner_single and exit_inner_list, I'll assert that looking up its row fails. The ad_icon_error assertion for exit_inner_single has to go, since that row will no longer exist.